The gesture detector service and related screens leave things behind. When the service is destroyed, one of its overlay views stays attached to the window manager, and the proxy it sets up is not torn down. Re-showing the black overlay after it has been hidden stacks a new view on top of the old one, which stays attached. On Android versions below 33, the broadcast receivers accept broadcasts from other apps, unlike on newer versions. I want clean teardown and consistent receiver behaviour.

In onDestroy the service unregisters mReceiver and sReceiver and removes mFull and mApp from mWindowManager. It never removes mDetect, and it does not undo the proxy registration, so both probably outlive the service. I'll call unregisterProxy() next to the receiver unregistration, and remove mDetect in the same try block as the other views. The existing catch already covers a view that is not attached. In showOverlay the guard only checks whether mApp is null or not shown. After ACTION_CLOSE_SYSTEM_DIALOGS sets mApp to GONE, it is not shown but still has a parent, and a fresh ImageView replaces the reference without detaching it. I'll remove the old mApp first when getParent() is non-null. Reusing the view and flipping its visibility back would be an option, but the method rebuilds its layout params each time, so replacing it is the smaller change.

On API 33+ sReceiver uses RECEIVER_NOT_EXPORTED. The else branch registers with no restriction. I'll pass thisPackageName plus ".permission.INTERNAL" as the broadcaster permission so only holders of that permission can reach the receiver, and do the same for closeReceiver in App. The manifest has to declare and request that permission. I also need to check that the alarm PendingIntent broadcasts still get through. Separately, Tutorial should unregister its shared-preference listener in onPause.

The test should hide mApp with CLOSE_SYSTEM_DIALOGS and keep a reference to it. Then it should pause and double-tap, and assert that the new mApp is shown and the old view is no longer attached to a window.